The eSIM card in the profile screen still talks to the composer through the public `Composer` member names: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `endNode` and so on. The composer class this module actually works with is `q0.p`, which exposes the same operations under different member names. The card therefore does not line up with the runtime it runs against. The referral, proxy card and logout dialog code are moving to `q0.p` at the same time. I want the eSIM card to use `q0.p` too, with no change in what it shows, when it skips, or how it caches the QR bitmap and copy action.

Right now `EsimCardContent.invoke` casts `p2` to `Composer` and drives everything through that interface. It checks `skipping` and calls `skipToGroupEnd`. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then opens the column with `startReusableNode`, `createNode` or `useNode`. It brackets the QR-visible, bitmap, image, copy-action and QR-hidden sections with `startReplaceGroup`/`endReplaceGroup`, remembers values through `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, and closes with `endNode`.

The rest of the file already assumes the `q0` runtime. The helper calls go through `q0.d_2.R`. The comment above the first group even says each `Q` is matched by a `p(false)`, which describes `q0.p`'s vocabulary rather than the `Composer` names the code uses. So the fix is to cast to `p` and call its members. The member names are unclear on their own, so I'm taking the correspondence from the sibling files being moved with this one:
- `x()` for skipping and `L()` for skip-to-group-end
- `P` for the compound key hash and `m()` for the local map
- `U()`, `O`, `l(factory)` and `d0()` for starting, inserting, creating and using a node
- `G()` and `a0(...)` for reading and updating a remembered value
- `f(...)` for changed and `h(...)` for changed-instance
- `Q(key)` to open a replace group
- `p(false)` to end a group and `p(true)` to end a node

I could leave the `Composer` calls and add extension shims named after the public API. That would make this file the odd one out next to ReferralScreenLambda2, ProxyCardContent and LogoutDialogContent, which all call `p` directly. I'd rather keep them uniform. I also need imports of `q0.p` and `q0.*`. Kotlin lets the class `p` and its method `p(Boolean)` coexist, and the smart cast in the skip check carries through to `p2.L()`.

The delicate part is the difference between `p(false)` and `p(true)`. Every replace group must end with `p(false)`, and only the final close of the column node may use `p(true)`. Swapping even one would unbalance the slot table. That includes the outer `595786996` and `595844794` groups, which are closed whether or not their branch runs. Apart from the method names, the keys, the order of the setter calls and the `O || G() != hash` condition stay as they are.

Some things stay untouched. `composer.consume(typography)` remains as it is and probably deserves a look to confirm `p` offers it under that name. `Composer.Companion.Empty` is still the sentinel compared against `G()`. The `48` flag passed to the image call and the `200f` size are left alone. The bitmap decode still stores `null` on failure, so a broken image string isn't decoded again until it changes.

For tests, the behaviour to pin down is this:
- Recomposing with unchanged inputs skips the card.
- Toggling the show-QR state in both directions never throws a group-imbalance error.
- The QR bitmap is decoded once per distinct `qr_image`.
- The copy action is rebuilt when `dto` or `ctx` changes and reused otherwise.
- A blank `qr_lpa` still hides the label and copy row.